Tests that read a file with stickers need the main looper pumped while the read runs on a background thread. Each one repeats a fiddly thread, failure-capture and rethrow sequence. I want one shared way to run such work, so the tests stay short and error propagation stays consistent.

Today ReadFileExample starts a PreviewRenderer, launches a worker with kotlin.concurrent.thread, and wraps readJson in runCatching, stashing any throwable in a local var. It then calls PreviewRenderer.runMainLooperWhile(worker) and rethrows the stored failure. IMGLYFileReaderTest repeats the same four lines inside a loop over two source images. The pattern is easy to get subtly wrong, for example by forgetting the rethrow, which would let a failing read pass silently.

I'll give PreviewRenderer a runOnWorker helper that takes a block, runs it off the main thread while pumping the main looper, and rethrows whatever the block threw. Both call sites collapse to one line, and the thread import goes from each. runMainLooperWhile probably stays as the helper's building block, but I need to check whether anything else still calls it. A test should pin down that an exception thrown inside the block surfaces on the caller. The second iteration of the loop must also work after the first one finishes.